The desert fox targets chickens, but it never actually hurts them. It picks a chicken as its target and may leap toward it, yet it has no way to close in and bite, so the hunt fizzles out. The wanted outcome is a fox that, once it has a chicken targeted, chases it and deals melee damage the way a predator should. Without this the targeting behavior looks broken to players, because the fox stares at or hops toward chickens and nothing comes of it.

In the entity's goal registration, func_184651_r, the movement goal selector (field_70714_bg) gets random walking, random looking, swimming, a LeapAtTargetGoal at 0.8, a PanicGoal at 1.2, and two TemptGoals. The target selector (field_70715_bh) gets a NearestAttackableTargetGoal for ChickenEntity. So the fox can pick a chicken as its attack target, but nothing in the movement goals walks it to that target or swings at it. LeapAtTargetGoal only gives a jump when the target is already near. That explains the behavior: a target gets chosen but no attack ever lands.

The fix is to register a MeleeAttackGoal with speed 1 and longMemory false. I put it at priority 4, the same as the leap goal. The leap stays available as a gap-closer, and the melee goal handles pathing and hitting. I could give it its own number and shift the later goals down, but that would renumber panic and tempt for no benefit. Sharing a priority is allowed in the goal selector. Long memory stays off, so the fox gives up the chase once it loses sight, which suits a small animal. I also need the matching import at the top.

One thing still needs a look. MeleeAttackGoal damages through the entity's attack, so the fox must have an attack damage attribute registered. I should check the attribute setup elsewhere in the class; if it is missing, the goal would probably fail or do nothing. Another edge case is the PanicGoal at priority 5. Panic runs while the fox is taking damage, but at priority 5 it cannot interrupt a running melee goal at priority 4, so a fox hit by a player will keep attacking, and that seems fine. The goal's constructor expects a creature entity, so the fox's base class should also be confirmed as compatible.

For testing, I would spawn a fox next to a chicken and confirm it walks to the chicken and the chicken takes damage and dies. I would also confirm that a player holding the tempt items still draws the fox, and that hitting the fox still makes it panic.